The "reviews" entry on a featured classroom's home page opens the review screen knowing only the classroom id and teaching-point id. The review screen does not get the venue name, so it cannot show which venue the reviews belong to. The venue name should be passed along when the screen opens.

When the user taps ll_ketang_pinglun, I currently start JingXuanKeTangPingJiaActivity with two extras: "keTangId" and "objectId", which is jingXuanKeTangZhuYeEntity.getWdJiaoXueDianId(). The loaded entity already carries the venue name through getChangDiMing(), but it never reaches the review screen. I could have the review activity fetch the classroom again or look the name up by objectId. Passing it as an extra is simpler and avoids a second request, because the home page has already loaded the entity. I add a "changDiMing" extra next to the existing ones.

The review activity still needs checking to see how it reads and shows "changDiMing". It should cope with a null or missing value, since getChangDiMing() can be empty. The entity is only known to exist here because the existing objectId extra already dereferences it. A test should tap the reviews entry and assert that the started intent carries "keTangId", "objectId" and "changDiMing" with the entity's values.